The item-click listeners for the home and rank lists keep their owning fragment in a field named `presenter`, which is misleading because it holds a `HomeFragment` or `RankFragment`, not a presenter. Readers then misjudge the architecture. The names should say what is actually held.

HomeDetailItemClick stores a HomeFragment in a public final field called `presenter`. It reads `getActivity()` and `detailAdapter` from it to start DetailAct with the clicked item's id. The name suggests an MVP presenter, but no such layer sits behind it. The same pattern appears in the rank and class click listeners, and the Me* listeners already call their field `fragment`. So I'm renaming the field and the constructor parameter to `fragment` here and in the sibling listeners, so they all match. Behaviour stays the same.

Because the field is public, any outside code that reads `.presenter` on these listeners has to be updated. I still need to grep for that. This belongs to a wider naming cleanup: the MainAct fields the tests reference are moving to `homeFragment`/`classFragment`, and a launcher helper is being renamed. The existing tab tests, which tap the home rows and check the started intent's `id`, cover this path and only need to keep compiling and passing.